The view-holder constructors hold their looked-up views in locals named `findViewById` and `findViewById2`, which tell a reader nothing about what each view is. The locals should be named for the view they hold, so the code is easier to read and maintain. Behaviour must stay exactly the same.

In `NetworkStateItemViewHolder`'s constructor, each view is looked up with `v.findViewById`, stored in a local, null-checked with `Intrinsics.checkNotNullExpressionValue`, and then cast into the `containerLinearLayout` or `errorButton` field. The locals `findViewById` and `findViewById2` clash in name with the method they are assigned from and carry no meaning. The same numbered pattern appears in other adapters, such as `HistoryFilterListAdapter` and `CustomRecyclerAdapter`, so I am cleaning those up in the same pass.

I am only renaming the locals, to `containerView` and `errorButtonView`. I am not inlining the lookups into the casts, because that would drop the explicit null check or change its shape. The message text "findViewById(...)" stays as it is, because it describes the call, not the local. Nothing else changes, so no new test is needed. The existing tests for binding the load-state item should still pass, including a missing-view failure if there is a test for one.